The topic-practice tests and the concept/classroom test tests each repeat the same sequence to answer a test window and submit it: wait for the pages, pick an option per question, press submit and confirm the dialog. The copies can drift apart and clutter the tests. I want one shared step that takes a test window and the chosen options, so each test reads as intent rather than plumbing.

Today `practise` in TopicTestTest and `take` in ConceptClassroomTestTest each run the same steps inline. They call `pagesLoaded` on the window's decor view, then cast the window to `FragmentActivity`. For each option they take fragment i's `R.id.question` view and call `js` with `onOptionClicked`. Then they click `submit_button`, tap `BUTTON_POSITIVE` on the dialog and `settle`. I'll move this into AppStart as an instance method taking the window and a varargs of options. It needs `pagesLoaded` and `settle`, which the callers reach through the app instance, along with `js` and `tapDialog`, so AppStart is the natural home. Each caller keeps its own assertions, because they differ: one checks `returnResult` and the other checks result code 997 and the score extra.

Inside the method I fetch the fragment list once instead of per option. Option i still goes to fragment i, so passing more options than there are pages still fails on `get(i)`, as it does now. The inline code asks for a `WebView` from `findViewById`. I need to check that `js` accepts the plain view `findViewById` returns here. Both callers drop their now-unused imports. The existing tests pin this down: the same windows should finish and report the same scores.